TextInputListener declares its text-state constructor parameter and field with the opaque type name `i_2`. That makes it hard to see that the listener reads and edits a Compose text field state. The type should carry its readable name, consistent with the other input-related classes, with no change in behavior.

Right now TextInputListener takes a `androidx.compose.foundation.text.input.i_2` as `textState` and stores it in a public final field. The song, artist, album and source values are held as plain MutableState, and the client as `okhttp3.w_2`. The opaque name hides what the object is. Sibling classes such as SearchAction, SearchBar, SongInputHandler and ClearTextAction are all moving their text input references to `TextFieldState`, so this class has to follow. Otherwise its constructor would no longer match the type those callers hold.

I'm only renaming the type in the constructor signature and the field declaration. Assignments and the other parameters stay as they are. I'm leaving the `b_2` interface and `w_2` alone for now, because their meaning is still unclear. Callers that construct TextInputListener still need a look to confirm they pass the renamed type. A compile check is the meaningful test here, since behavior doesn't change.